The turntable sector editor's adapter calls are hard to read: the sector adapter is typed with an opaque name and its notify calls use single-letter methods. Deleting or adding a sector should read plainly as item removal, range change, insertion and scrolling, so the list-update logic can be checked and maintained.

In the sector-delete branch of MultiActionLambda, the code removes the entry at index from act.sectors, then calls adapter.f(index) and adapter2.a.c(index, arrayList.size() - index) on act.sectorAdapter, which is typed as c1.g0_2. The behaviour is right: the list is shrunk first, so the range runs from index to the new end. But nothing in those calls says that one is a removal notice and the other a range change. I am retyping sectorAdapter as unnamed.PageAdapter and using notifyItemRemoved and notifyItemRangeChanged, keeping the same arguments and the same order. I am not restructuring the logic, so behaviour should stay identical.

The field type changes, so every user of sectorAdapter has to move with it. TurntableEditListener's add path becomes notifyItemInserted and scrollToPosition, and its DEFAULT_FLAG reference becomes STABILITY. The activity declaration probably needs the same retyping. A test should pin down the order of remove then notify, and that deleting index 1 of 5 sectors yields a removal at 1 and a range change of (1, 3).